Navigating to the home screen can fail when the app switches fragments: clearing the back stack before showing home is done synchronously and can trip up the fragment manager. Going from launcher through splash and sport picker to home, then a side-menu entry, should work reliably and leave home as the only entry.

When `isHome` is set, the fragment-switching method in TheApplication checks `getBackStackEntryCount() > 0` and then calls `popBackStackImmediate` before committing the replace with `commitAllowingStateLoss`. An immediate pop runs pending transactions right away. That probably fails when the home switch is requested while the FragmentManager is already executing transactions, for example from a fragment callback during the splash-to-home hand-off. The count check also only sees entries that have already executed, so an add that is still pending would escape the clear.

I'll use the asynchronous `popBackStack` with `POP_BACK_STACK_INCLUSIVE` and drop the count guard. Popping an empty stack is harmless. Because the pop is queued, it runs after any pending adds and before the replace that follows, so ordering holds and home ends up alone on the stack. I'm keeping the synchronous call out rather than wrapping it in `executePendingTransactions`, since that has the same re-entrancy risk. A Robolectric test should walk from launcher to home and then open a side-menu entry without a crash. It should also assert that the back stack holds a single entry after home.